When someone taps a JPush notification that has no EXTRA, or whose EXTRA JSON has no "des" field, the push receiver crashes. It should simply open nothing. Notifications with "private_notice" or "maintain" should still open the notice page and the maintenance page as they do now. A malformed or incomplete push from the server should never crash the app.

In the branch that handles an opened notification, the receiver reads "cn.jpush.android.EXTRA" as a string and parses it with Gson into a JpushBean. It then calls jb.getDes() and compares with des.equals("private_notice") and des.equals("maintain"). If the extra is missing, Gson probably gets null and returns a null bean, so getDes() throws. If the JSON is "{}", the bean exists but des is null, so the equals calls throw. The comments already say that any other des opens nothing, so a missing des should end the same way.

I make the read null-tolerant: when jb is null, des is null. I also turn both comparisons around to "private_notice".equals(des) and "maintain".equals(des), so a null des matches neither branch and no activity starts. An explicit early return is another option, but it would skip the running-task lookup and the logging that sit between the parse and the checks. The literal-first form keeps that flow and handles both null sources in one place. I also update the comment on EXTRA to say that without EXTRA or des nothing opens. In PushTest, the open helper should be able to omit the extra or send "{}", and both cases should assert that no activity was started.